The photo filter screen still works, but its code is harder to read than it needs to be. View lookups are cluttered with casts that repeat the field types. Several names say the wrong thing: a "test" bitmap that is really the processed copy, a "vertical" distance used for horizontal swipes, "Conner" for corner, and "article" analytics parameters. Log calls repeat a hard-coded tag, and one comment calls a size setting a photo count. I want this tidied so the names and comments match what the code does, with no change in behaviour, analytics keys or swipe handling.

The activity sets itself up by calling findViewById for each view and casting the result: TextView, RelativeLayout, FrameLayout, Button, SeekBar, FilterListView, TRoundImageViewLayout, ImageView. Every field already declares its type. If the project compiles against an SDK where findViewById is generic, the compiler infers these types and the casts are noise. I still need to check the compile SDK level to confirm it. If the lookups are generic, I can drop all the casts. The unchanged touchView lookup already goes without one.

Next are the names that mislead. In the preprocessing loop, each original bitmap is copied to a mutable ARGB_8888 bitmap called testResult and then added to processedBitmaps. It is not a test value, so processedBitmap fits. In onFling, verticalMinDistance is compared against horizontal travel minus vertical travel and against x1 - x2 and x2 - x1. It is a general minimum distance, so I will call it minDistance. The value 50 and the comparisons stay as they are, and the comment about a 50 px margin still holds. I will rename sourceRoundConnerValues to sourceRoundCornerValues to fix the spelling, and iswideCrop in onProcessed to isWideCrop. In reportFilterEvent, articleParams becomes params, since these parameters have nothing to do with articles. The keys "filtername", "filterLevel", "blurenable" and "cornerenable" and the value formatting stay the same, so the analytics output does not move. pdf becomes drawFilter.

Several Log calls pass the literal "PhotoAddFilterActivity" while other parts of the class already use LOG_TAG. I will switch them all to LOG_TAG so the tag is defined in one place. I still need to check what LOG_TAG holds. If its value differs from the literal, anyone filtering logcat on the old string would see these lines move to the new tag. That is acceptable for debug logging, but I want to know it in advance rather than be surprised.

In the manual save path, Uri.fromFile(bmp) is called and its result is thrown away. By then bmp has passed the early-return branch, and getAbsolutePath is called on the same object right after. Dropping the call therefore changes nothing observable. In both save paths, a local absPath exists only to be passed straight to PhotoSaver.scanFile, so I will inline it. The same goes for photoCount in the image processor setup: inline the ConfigValues.getMaxImageSize(1) call. The comment above it calls the value a photo count, but it is a maximum image size, so I will correct the comment too. I prefer inlining here over keeping better-named locals, because each value is used exactly once, right where it is created.

I am deliberately leaving logic alone. I will not restructure the background threads, the runOnUiThread blocks or the filter pipeline. This pass is about readability only, and I do not want behaviour changes mixed in where a reviewer might miss them. The comment on processListener and the 700 ms fade note stay as they are.

Since nothing should behave differently, the main check is that the project compiles with the casts removed, which is exactly what confirms the generic findViewById. After that I will run a manual pass. Opening the screen should inflate every view. Swiping left should select the next filter and swiping right the previous one. Saving should still scan the file into the gallery. The reported analytics map should carry the same four keys, with the level still sent as a whole percentage. If there is a unit test around reportFilterEvent, it should pin the key names and that percentage formatting.